SetWifiStatusTask still calls the old device API, the old navigation refresh and the old fragment switcher. These no longer line up with the gateway API and navigation methods the other tasks are moving to. The admin-password flow should go through the same gateway interface as login and Wi-Fi settings. After saving, it should still return to the device list or continue with the follow-up task.

Today doInBackground calls getDeviceApi().setAdminPassword(password) and then navigationManager.refresh(). The credential save in between, which happens only on phones, is unchanged. onPostExecute either starts passPWDTask or calls fragmentSwitcher.switchTo(DEVICELISTFRAGMENT). The neighbouring tasks are being moved to a gateway-centred API. LoginTask uses getGatewayApi().loginDevice2, SetWifiStatusTask2 queues the password with getGatewayApi().queueDevicePassword and applies it with sendBuffer2(), and every task switches screens with showFragment. Left alone, this task would be the odd one out and probably would not compile against the renamed interfaces.

I mirror SetWifiStatusTask2's password steps. I queue the password on the gateway API and then call navigationManager.sendBuffer2(). That is the flush step, so the queued value actually goes out, which refresh() probably no longer does. I keep the null check on navigationManager and the ret handling as they are. A test should check that the queued password is sent once and that a failed result still lands on the device list through showFragment.